When switching the master device in a group, the conflict check currently reports no conflicting slaves at all if the current master is powered off. Instead, each slave should be judged on its own power state. A running slave in a conflicting mode must still be reported, even when the old master is off.

In GroupControl, the conflict scan goes through groupDeviceDrivers. It skips the device whose applianceId matches baseGroupInfo.getMasterApplianceId(). For every other device, it first checks oldMasterDeviceDriver.getDeviceStatus().powerStatus == 0 and continues if that is true. That condition is the same on every pass of the loop. So when the old master is off, every slave is skipped, conflictDevices stays empty, and the switch goes ahead without warning even when slaves are running in mode 2 or 4. The right skip condition is the slave's own state. A powered-off slave is not running a mode that can conflict, so it is the one to skip.

The fix is to test driver.getDeviceStatus().powerStatus instead of the old master's status. The mode check on driver stays as it is, and the master-id skip is also unchanged. A test should set up the old master powered off with a powered-on slave in mode 2 or 4 and expect that slave in conflictDevices. A second case should have a powered-off slave in mode 2 or 4 and expect it to be left out.